The handler message codes in InfoDetailFragment are named ACTION_1 and ACTION_2, so nothing tells a reader what each message does. A maintainer has to trace every use to learn that one checks the scroll after the user lifts a finger and the other reacts to a change in the article's "like" (support) state. Rename them so their purpose is clear at a glance, with no change in behaviour.

The fragment's handler switches on msg.what. For the first constant it takes the BaseActivity from getActivity(), stops if that is null, and otherwise works with the scroll state. The touch listener sends this message with a 300 ms delay on MotionEvent.ACTION_UP. For the second constant it reads Constants.SUPPORT_KEY from the message bundle and updates the support state, but only when response is not null. The constants are private, so their names mean nothing outside this class. That is why I'm renaming them to ACTION_CHECK_SCROLL and ACTION_SUPPORT_CHANGED, after what each branch does. I'm leaving their int values at 1 and 2.

I could turn them into an enum or add comments instead. An enum doesn't fit, because Message.what is an int. Comments would drift from the code, while a descriptive name travels with every use. Because the fields are private, the rename stays inside this file: the two case labels, the delayed send in the touch listener, and anywhere in the class that sends the support message. I still need to search the whole class for every reference, probably including a message built where the support state changes, so nothing is left pointing at the old names. No test is needed beyond confirming it compiles and the delayed scroll check and support updates still fire, since the values don't change.